Several names in the editor screen and its neighbours say the wrong thing. The banner session in EditorActivity is called a "fetcher". The face-detection result parameter is called "faceDetected", as though it were a boolean. A string resource id for the toast is called "errorCode". The home banner widget's session field is called "adController", and a group index in the bottom layout is called "itemId". Readers are misled about what these values are. Rename them so each name states what it holds. Behaviour must not change.

In EditorActivity the value returned by AdGate.INSTANCE.createAdSession is an AdSession. It may be null, and when it isn't, start(false) is called on it. The local holding it is named "fetcher", which suggests a different role, so I'll call it bannerSession. onFaceDetected takes an EditorDisplayView.FaceResult, but the parameter is named faceDetected, which reads like a yes/no flag even though the code compares it against NO_FACE and OverLimit. faceResult fits better. The ternary yields one of R.string.editor_no_face, editor_over_limit or editor_effect_failed and hands it to Toast.makeText. That is a string resource id, not an error code, so messageId is the accurate name. The null-session check, the comparisons and the fallback to the generic message all stay exactly as they are.

The same confusion shows up elsewhere. HomeBannerNativeWidget.adController is public. HomeFragment assigns it, and onAdShow and onAdClick read it, so renaming it to adSession means updating every one of those references together. I'd also search the rest of the project for other uses of the public field. In EditorBottomLayout, "itemId" actually holds a ConfigItem's groupIndex, which is used both for filterAdapter.select and as the scroll position, so I'll name it groupIndex. No logic changes anywhere. A clean compile and the existing behaviour are the check that matters: the banner still loads, the face toasts still show the right messages, and the tab scroll still works.